The practice screen's code is hard to read because many locals have leftover numeric suffixes or misspellings that say nothing about what they hold. Examples are `itemindex1`, `htx1`, `params2`, `tipstxtparams2`, `txtparams2`, the start-line view held as `pinglinel2`, and `ltemloopnumber`, a misspelling of "item loop number". Anyone changing the guide-tip positioning or the note-row layout has to decode these names first. I want these locals to have clear, descriptive names, with no change in behaviour. The tip positions, note spacing, distance tags and card click handling must all stay exactly as they are.

The practice activity has several spots where locals carry names that hide their purpose. In the guide-tip code, the card index is `itemindex1` and the computed x position is `htx1`, though the first guide-tip block already declares an unsuffixed `htx`. The left key column builds `params2` for each key label. `runNotesCurve` looks up `R.id.startline` but stores it as `pinglinel2`. The same method builds `params2`, `tipstxtparams2` and `txtparams2` for each note item, its tip label and its key text. The bottom card buttons read the loop number into `ltemloopnumber`, which looks like a typo for "item". The logic around these names is fine. Only the names are wrong.

My plan is a rename and nothing more. `itemindex1` becomes `itemindex`. `htx1` becomes `htx`. The key-column params become `keyparams`. `pinglinel2` becomes `startline`, matching its view id. The note-item params become `itemparams`, `tipstxtparams` and `txtparams`. The loop number becomes `itemloopnumber`. I considered pulling the repeated card-centre formula into a helper, since it appears in both tip-positioning places. I decided against it because that would change structure rather than names, and it deserves its own review. I also leave the odd `margintop` name alone, even though it is used as a right margin and a gap. Renaming it would mean explaining its several roles, which is a larger task.

The real risk in a rename like this is a name collision. `htx` is already declared in the first guide-tip block, so I have to confirm that the block near `getGuideclosewintext()` is a separate scope with no `htx` in reach. The same check applies to `startline`, `txtparams`, `tipstxtparams` and `itemparams` inside `runNotesCurve`. Java rejects a duplicate local in an enclosing scope, so a clash would fail to compile rather than misbehave. A field named `startline` would be shadowed silently, though, so that still needs a look. `itemloopnumber` is captured by the anonymous `OnClickListener`. It is assigned once, so it stays effectively final and the capture is unchanged.

Every use has to move with its declaration. `txtparams2` is used in several places: it is set on `keytext`, and its margins are reset to zero inside both the "shifan" and "lianxi" tip branches. If one of those resets kept the old name, the build would break. `pinglinel2` feeds both the first note's left margin and the initial `distanceTag`. `params2` in `runNotesCurve` feeds the margins, both `distanceTag` updates and the final `setLayoutParams` on `iteml`. The key-column `params2` is a different local in another loop, so it needs its own new name.

A companion cleanup applies the same idea to the WeChat pay request in the lesson list. There, `httpClient2`, `requestBody2` and `request2` become names that say they belong to the order call. I keep both files to naming changes only, so the review is a matter of checking that each rename is complete.

A test should show that behaviour is identical. It should check the guide-tip x position for an index above zero. With a card width of 200 and a gap of 20, card 2 centres at 360 before half the tip width is subtracted. It should also check that an index of zero or less still centres the tip on the whole row. The `distanceTag` sequence in `runNotesCurve` should stay at 210, 280, 350, 420 and 490, then 770 for the next group, with a note width of 70, groups of 5 and no start offset. Finally, tapping a bottom card should still set `item_loop` to that card's loop number before ending and restarting play.